When an intermediate volume block on S3 storage is cleaned up, the objects are not removed. The listing looks in the raw SMS label rather than the bucket, and the prefix leaves out the label's folder. The cleanup should find and delete exactly the objects stored under the label's folder in the right bucket.

Today the cleanup in ISCreateIntermediateVolBlock_MT builds a ListObjectsRequest with SMSLabel.value as the bucket name and strFileName alone as the prefix. But objects are written to smsName under folderName+"/"+name. So the listing asks the wrong bucket for keys without the folder. It probably returns nothing, or the wrong objects. Each key that comes back then gets folderName+"/" glued on again before deleteObject, which would double the folder even if the listing did match.

The fix is to list in smsName with the prefix folderName+"/"+strFileName, then pass each returned key to deleteObject as it is, because S3 keys from the listing are already full. I keep the truncation loop as it is. I still need to check how folderName is derived when the label has no folder part, so that the prefix doesn't become "/name". A test should put a block on an S3 label with a folder, such as SMS:vol1:docs\blocks, and check that the objects under docs/ are gone afterwards.